The settings push listener is written against opaque names: it implements the unclear `c0` interface with a method `a`, compares `packet.j` against `IQ.c.c`, and sends its reply through `connection.n(... packet.e())`. Nobody can tell at a glance what it handles or replies with. It should read in plain Smack terms while behaving exactly as it does today.

Today the listener implements `c0` and overrides `a(packet)`. It acts only when the packet is a `ServiceConfig` whose `j` field equals `IQ.c.c`. It starts a `SettingsResponseTask` on the io scheduler, with errors routed to `SettingsErrorConsumer`. Then, without waiting, it sends an ack built by `settingsPushAckFactory.create(packet.e())` through `connection.n`. I read `IQ.c.c` as the SET type, the `e()` accessor as the packet id and `n` as send. The updated presenter code sets `IQ.Type.SET` where it used to write `y1.c.a.x0.g.c.c`, which backs that reading. I switch to `PacketListener.processPacket`, `packet.type == IQ.Type.SET`, `packet.packetID` and `connection.sendPacket`. The connection type `t0` stays as it is because sibling listeners still take it.

Other feature classes get the same treatment, each moving to `attach` and `addPacketListener` with a `PacketTypeFilter`. Whatever registers this listener probably needs a look to confirm it accepts a `PacketListener` rather than `c0`. A test should check three things: a SET `ServiceConfig` triggers exactly one ack carrying the same packet id; other IQ types and non-`ServiceConfig` packets get no ack; and the ack goes out even if the response task fails.